The male activity tab's "Recent activity" section always shows the calm "nothing has happened" state, even when the signed-in man has notifications, such as a comment on his profile or a new chat. He has no place in the app to see what happened or to jump to it. The section should list his own notifications, newest first, each showing its title and body. Tapping one should open its target the same way tapping a push notification does. Other users' notifications must not appear, and the calm state should show only when he has none.

Today `ActivityRouteContent.invoke` draws the header, the profile coach section with its "Update profile" button, then the "Recent activity" title (`RequestActionsContent(4)`) and the calm empty state (`RequestActionsContent(5)`) with no condition. Nothing reads notifications, so the section is static. The data does exist: notification documents carry `recipientUserId`, `title`, `body`, `targetType`, `targetId` and `createdAt`. The chat repository has no way to stream them per user, so I'll add `observeNotifications(userId)` to `ChatRepository`. It filters `notifications` on `recipientUserId`, orders by `createdAt` descending, and maps each snapshot to `AppNotification`. This probably also needs a composite index on the backend, which I still need to check.

In the composable I remember that flow once with `RoleSelector.remember`, built from `chatViewModel.currentUserId`, and collect it with `ResultUtils.collectState`. A null initial value is treated as an empty list. For opening a notification, the code already has one path: `MainActivity.targetState` is what the navigation host watches when a push arrives. So a tap sets it to `NotificationTarget(targetType, targetId)`. I won't navigate from this tab directly, because that would duplicate the mapping from target to route and could drift from the push behaviour. I get the activity by consuming `fx3.CONTEXT` and casting it to `MainActivity`. This assumes the tab is always hosted there, which I should confirm. Each row is a clickable surface holding the title and body. The loop sits in a replace group keyed by the list size so composition stays stable as items arrive. The calm state (`RequestActionsContent(5)`) now renders only when the list is empty.

A Robolectric test should sign in a male user and seed three notifications: two for him with different `createdAt` values and one for another recipient. It then navigates to `male_activity` and asserts that the texts after "Recent activity" are the newer title and body, then the older ones, with the other recipient's missing. Finally it taps a chat notification and asserts the route becomes `chat_detail/<id>`.